The mode tests have no check that bokeh mode actually blurs the photo according to the blur level the user picks. Every fake-camera capture is one flat grey picture, so blur leaves no visible trace and nothing can be measured. I want a test that shoots in bokeh mode at the lowest and at the highest blur level and confirms that the higher setting gives a visibly softer photo. The setting should also really be stored at each extreme. Without this, the blur could quietly stop working, or ignore the chosen level, and no test would catch it.

Today setUp builds a 400x300 PNG in which every pixel is the same grey (GREY * 0x010101). It installs that file through FakeCameras.install, along with the fake media store and the camera and audio permissions, and then waits until the activity is live. A photo of a uniform field looks the same whether it is blurred or not. That is why there is nothing a bokeh test could measure: the input has no edge for a blur to spread.

To fix that, I'll pull the image construction out of setUp into a small static helper. It takes a left grey and a right grey and splits the picture at x < 200. setUp calls it with GREY twice, so every existing test still sees exactly the picture it saw before. The new test calls FakeCameras.setPicture with a dark 0x20 left half and a light 0xe0 right half, which gives one sharp vertical edge. I'm assuming setPicture exists, or will exist, and swaps the picture served by later captures. That still needs a look.

To measure blur, I count the pixels whose green channel falls strictly between 0x50 and 0xb0, meaning pixels that are neither of the two source greys. A sharp capture should have only a few of them, from scaling or JPEG artifacts. A blurred one should have a wider band. The saved JPEG may come out rotated, as the earlier resolution test notes ("however the JPEG is turned"). So I scan both the middle row and the middle column and take the larger count. One of them crosses the edge; the other runs along the line of the edge itself. Checking only green is enough because the greys are neutral.

Setting the blur level goes through the UI rather than writing the setting directly, because the point is that the user's choice reaches the capture. The bokeh_seekbar may be hidden behind bokeh_blur_level_image. If the bar is not shown, I click that image and wait for the bar to appear. Then I dispatch DOWN, MOVE and UP at x = 1 or x = width - 1, at mid-height, and idle the main looper so listeners run. After each drag I assert the stored key_camera_bokeh_blur_level: 0 at the left end and 75 at the right. I'm inferring that 75 is the maximum from how the bar is configured, and that should be confirmed. These asserts separate "the drag failed" from "the blur is ignored".

The assertion compares the two shots: blurred must exceed sharp by more than 8, and the failure message carries both numbers. I use a relative margin because the absolute edge width depends on output resolution and compression, and I don't want a threshold tied to one size. Eight pixels is comfortably above JPEG noise but well under what a real bokeh blur at the top level should give. The test uses the existing helpers pickMore(CameraMode.BOKEH) and shoot(), which returns the decoded Bitmap.

Edge cases: if bokeh runs a depth-dependent blur that leaves the middle sharp, the test would fail. That would be worth learning, though I expect a fake camera without depth data to get a uniform blur, probably. Making the fixture split left and right, rather than adding a second fixture, keeps one code path for all pictures. No production code needs to change for this.